The pie chart has two problems. It crashes when it fires a rotate or click callback while it holds no elements. When it rotates a slice into place, it turns one degree too far, so the slice's middle does not land exactly at 90°. Empty charts should report nothing, and rotation should stop exactly on target.

Today callBack asks getCurrentIndex for the slice sitting half a radius below the centre. With no elements it gets 0 back, and mElements.get(0) then throws. clickCallBack indexes mElements the same way with clickIndex. The simplest fix is to have both return early when mElements is empty, since there is no slice to report. I could instead make getCurrentIndex return -1 for an empty chart, but then every caller would need to handle a sentinel value. Guarding at the callback entry points stays local and clear. Whether other paths, such as drawing or getPercent, also assume the list is non-empty probably still needs a look.

The rotation thread sends one handler message per degree and loops with i <= rotateRange. That is rotateRange + 1 messages, so the chart overshoots by a degree. Changing the loop to i < rotateRange fixes the count. The sleep of 500 / rotateRange is unchanged, and it still needs a look for when rotateRange is zero. A test should check that an empty chart's callbacks do not throw, and that the rotation sends exactly rotateRange steps.